Callback classes in app.ui, IconsCollector2 among them, extend the unclearly named nif base and return nct.dispatchDisplayHint as their "no result" value. They should use the standard Kotlin Lambda base and Unit.INSTANCE instead, so readers see plain unit-returning functions and the types line up with their Unit-typed interfaces.

IconsCollector2 implements ngt<Integer[], Unit> but extends nif<Unit>. Its invoke checks the icons array for null, stores it through PermissionFlowCombiner.getIcons(owner).setValue, and returns nct.dispatchDisplayHint. That constant is probably the unit value under an opaque name. Returning it from a function declared to yield Unit is confusing and hides what the class is. I will switch the base to kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and drop the nct and nif imports. The store-and-replace behaviour stays the same.

I could alias nct or leave nif in place. That would keep the odd names in every sibling callback. IconsCollector, IntCallback, DropdownDismissAction, ItemActionContent, ItemOptionalContent, CopyrightBody and ContentComposerBody get the same rewrite, including their nct generic arguments. Any remaining uses of nct.dispatchDisplayHint still need a look. A test should check that invoke returns Unit.INSTANCE and that the owner's icons state holds the new array.